The camera event-filter test, like other UI tests, drives views by calling performClick directly. That skips the path a real finger takes, so the tests can pass even when a real tap would not work. They should tap the way a user does.

Right now CameraEventFilterTest's choose lambda calls history.binding.textView1.performClick() to open the camera sheet, then calls performClick() on a recycler row of ChooseCameraSheet. performClick fires the click listener directly and skips any touch handling the view or its parents do. It probably does not care whether the view is laid out, visible or able to take touches. So this test checks less than a user's tap would. The helpers for the other camera tests do the same thing.

local.standin already has a touch(view) helper, and the other camera tests use it, for example touch(toggle). So I'll import it and route both taps through it, leaving the settle calls and the dismiss of the sheet as they are. The same swap goes into openCameraTab, openCloudCamera and the settings tests, so every test drives the UI one way. A run should still show that each row chosen sets textView1 to that camera's name. If touch doesn't reach a row, that now shows up as a failure rather than being hidden.